Our data-binding classes, EntityFilterBinding among them, extend and call into a base class named a2.p_2. It is hard to read, and it does not match the androidx.databinding.ViewDataBinding base that the rest of the toolchain and readers expect. The binding classes should reference ViewDataBinding directly, so that the code reads as ordinary data binding and stays consistent across the package.

Right now EntityFilterBinding extends a2.p_2 and uses its static helpers through that qualified name. It calls a2.p_2.m to map the three bound views in the View constructor, and a2.p_2.r to turn the nullable Booleans into primitives inside the flag-gated branches for the checked state and the clear-visibility state. The name is unclear and gives no hint that this is the data-binding base. I'll switch the superclass to androidx.databinding.ViewDataBinding, add that import, and route the m and r calls through it.

I'm keeping the member names m and r unchanged, and the arguments exactly the same: the view count, the nulls, the dirty-flag masks, and the visibility flag arithmetic. Only what the code resolves against changes, so behaviour should not move. The other binding classes (BenefitsBucketBinding, BenefitItemBinding, EntitySelectionItemBinding and the rest) get the same treatment so nothing still points at a2.p_2. Several of them also need their ClickHandler and ClickListener imports pointed at the callback package. Afterwards I still need to check that ViewDataBinding actually exposes m and r as static methods with these signatures. A build plus a bind of this layout should confirm that the checkbox state and the visibility toggles behave the same as before.